The shared `Helper` utility has vague method names (`userAgentString`, `getCompleteUrl`, `getUniqueFileName`, `getImageDisplayParameters`), so callers can't tell what each one does. The feedback screen should get its user-agent signature from a clearly named utility. It should call that utility the same way the rest of the app is being moved to.

Right now `FeedbackViewModel` builds its message by appending a blank line and "-- From " to the user's text, followed by `Helper.userAgentString()`, and posts the result through `SnitchClient`. That call is the only reason this file imports `Helper`. The wider effort moves callers to `AppUtils`, which uses descriptive names such as `resolveUrl`, `buildTimestampedName` and `buildThumbnailUrl`. The user-agent accessor becomes `AppUtils.getUserAgent()`. Here I swap the import and the call and leave the format string untouched, so the signature keeps the same shape.

Some other callers keep their `Helper` import because they still use other members of it. This file has no other use, so it can drop the import entirely. I need to confirm that `getUserAgent()` returns exactly what `userAgentString()` did. A test should check that feedback text "Hi" produces "Hi", a blank line, then "-- From " followed by the user agent.